The engine parameter and engine thread names are misleading. The field that carries the scan settings is called `listener`, even though it holds a `ScanSettings` object and is not a listener. The boolean that records whether the view runs a full-screen preview is called `enabled`, which says nothing about what is enabled. Anyone reading how orientation, hotspot and scan area are handled has to trace the flag back to the view to learn its meaning. The names should say what the values are, and behaviour should stay exactly the same.

Today `EngineParams` has `listener`, typed `ScanSettings`, and `enabled`. The view sets them from its `settings` and `fullScreenPreview` values. The engine thread copies `params.enabled` into its own private `enabled` field. It reads `params.listener.getMaxResults()` to choose the front camera when the value is exactly 1, and passes `params.listener` to `setScanSettings`. The `enabled` field decides three things. `setScanSettings` skips `updateOrientation` when it is set. `applyHotSpotAndArea` forces orientation to 90. `applyOrientation` fixes the detector angle at 90 and the reader orientation at 1, and leaves the camera's display orientation alone. Nothing here is broken. The names simply hide the meaning, and the comments repeat "enabled" without explaining it.

I want plain renames: `listener` becomes `settings`, and `enabled` becomes `fullScreenPreview`, in both `EngineParams` and the thread's private field. That mirrors the view's own variable, so the assignment in `BelritraView` reads as an identity. I could keep `enabled` and just add a comment. But the flag is tested in several places, and each check is clearer when the name carries the meaning. Making `listener` an actual listener type is not what the code wants either, because every use treats it as settings. The thread's own `settings` field already exists, so `params.settings` next to `this.settings` reads naturally and does not collide.

Every place that reads the fields has to change together. That covers the view, the engine thread's init path and the three conditionals, plus the comments, which I am rewording to talk about a full-screen preview. Any other reader of `EngineParams.listener` or `.enabled` elsewhere in the project still needs a search before I finish, because a missed one would fail to compile. The public field names on `EngineParams` change, so outside code that touches them would break too. That is probably acceptable if the class is internal, but it is worth checking.

Tests should confirm that behaviour holds. A max-results value of exactly 1 still selects the front camera, and any other value selects the back camera. With a full-screen preview, the detector angle is 90, orientation is 1 and `updateOrientation` is not called. Without one, orientation is read from the display.